In the room chat, dress-up gift messages sometimes show the wrong text after scrolling. A row can display another message's gift line, or be overwritten by an icon load or message build that started for an earlier message in the same recycled view. Each row should only ever show the gift message for the item it is currently bound to. Separately, tapping the avatar or nickname when the userId is missing or not a number requests profile info for user 0. It should behave like the friend-circle tap and pass no user.

Today `convert` binds the nickname, level badges and click listeners at once. The gift line itself is filled in asynchronously. If there is no `magicGift`, a Glide `CustomTarget` loads `dressUpIcon`, and each of its callbacks calls `loadSingleDressGiftImage`: `onResourceReady` passes the drawable, while `onLoadCleared` and `onLoadFailed` pass null. In the magic-gift branch, the text is built and then set on `tv_gift_message` inside a `CoroutineScope(Dispatchers.Main).launch`. Nothing ties those late writes to the item that started them. When the RecyclerView recycles the holder for another message, an earlier load can still finish and write its text into the row now showing something else.

The fix is to tag the holder with the item it is bound to and check that tag whenever a late write is about to happen. I set the tag on `holder.itemView` early in `convert`, before branching, so both the Glide path and the coroutine path see it. I key it with `R.id.tv_gift_message`, because an existing id is enough to act as a unique tag key and no new resource is needed. Each of the three Glide callbacks only writes if the tag is still this exact item, using `===`. Object identity is right here: two different messages could compare equal by value, and a data-class `equals` check would let a stale write through. The coroutine returns early on the same check before touching the TextView. I prefer this to cancelling jobs or clearing the Glide target on rebind. That would mean keeping per-holder references to the target and the coroutine, and the race still needs a guard either way.

Edge cases matter. `onLoadCleared` fires when Glide clears a target, which can happen because the view was reused. Skipping the write then is correct, since the new binding will produce its own text. If the same item is rebound to the same holder, the tag still matches and the write goes ahead, which is harmless. The coroutine's own lifetime is unchanged. It still runs, it just does nothing when the row has moved on.

The click change replaces the `?: 0` fallback with plain `toIntOrNull()`, so the avatar and nickname taps pass null the same way the friend-circle tap does. `requestUserInfo` probably already accepts a nullable Int, since no other file changes, but I need to confirm that and check how it handles null. The comment describing the fallback has to be updated to match.

A test should bind item A to a holder and rebind the same holder to item B before A's icon load or coroutine completes. The row must end up showing only B's text, whichever of success, failure or clear fires for A. A second check: a message with a non-numeric userId should pass null to the profile request, not 0.